The popup that shows the news text in the menu screen is positioned with a bare magic number, 48, which tells the reader nothing. It should be expressed as the named Android gravity constant, keeping the same top placement, so the code reads clearly and matches the rest of this readability cleanup.

In PopupShowRunnable, when newsMessages is not empty, the runnable calls showAtLocation on menuActivity.menuPopup, anchored to menuLayout, with gravity 48 and offsets 0, 0. It then stretches the popup with update(0, 0, width, height, true). The 48 is the integer value of Gravity.TOP, so the behaviour is correct, but nobody reading the code can tell that. The same kind of literal is being replaced elsewhere in this cleanup, for example Toast durations of 0 becoming Toast.LENGTH_SHORT.

I'll import android.view.Gravity and pass Gravity.TOP. Because the constant equals 48, the compiled behaviour does not change. I won't use something like Gravity.TOP | Gravity.START, since that would differ from the current value. The empty-message guard and the update call stay as they are. There is nothing new worth testing. At most I'd do a quick manual check that the news popup still opens at the top and fills the screen.